Onboarding configured with a show interval does not behave as an interval. The screen appears only when some value exactly matches, rather than whenever the configured interval has come due. Onboarding should reappear once its interval is due, so that periodic re-onboarding works as configured.

In routeStartupScreen, onboarding is shown when it is enabled and any of three conditions holds: showAlways is true, or actHelper.equalsInt(showInterval, version) is true, or showOnAppUpdate is true together with that same equalsInt check. The name suggests a plain integer equality between the interval and the version. That fires only on an exact match, not once enough time or launches have passed, so it cannot express "show every N". I am replacing both calls with a helper on actHelper that answers whether the interval is due for that version. I keep the same two arguments so the surrounding boolean structure, including operator precedence around the showOnAppUpdate clause, stays untouched.

The helper belongs in the actHelper class and probably needs some persisted record of when onboarding was last shown. That store and its update after display still need a look. Null interval or version should yield false, not crash. Tests should pin these cases: not due yet, due exactly at the boundary, overdue, and null inputs.